Form plug-ins on the social insurance pages each register themselves as the F7 (base data picker) listener one field at a time. This boilerplate repeats across plug-ins and fails when a control is missing or is not a base data field. We want one shared way to do it that skips such controls quietly.

SInsuranceCommonService today holds shared plug-in helpers, such as looking up the country for an app. It has nothing for F7 wiring, so each plug-in looks up its controls and registers itself by hand. I will add a varargs method to that service. It takes the plug-in and the field keys and gets each control from plug-in.getView(). It casts the control to BasedataEdit only if the control really is one, and then registers the plug-in as a BeforeF7SelectListener. The instanceof check covers both a missing control (getControl returns null) and a control of another type, so a key that one layout lacks is simply skipped.

One risk remains. The plug-in is cast to BeforeF7SelectListener with no check, so a plug-in that does not implement it gets a ClassCastException on its first base data field. I accept that, since the callers are meant to be F7-handling plug-ins, though the doc comment does not note it. The callers still need to be switched over to the new method. A test should check that a known base data field gets the listener, and that an unknown key or a non-base-data key is ignored.